The tests spell out the app's permission list (READ_PHONE_STATE, INTERNET, ACCESS_NETWORK_STATE) in more than one place. If the app starts asking for a different set, these copies can drift apart, and tests can pass while covering the wrong permissions. The list should be written down once and shared.

MainActivityTest's rationaleShowsToastInsteadOfRequest loops over a hand-written array of READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE. It marks each one as needing a rationale, then checks that a toast appears instead of a request. Launch.grant writes out the same three permissions again when granting them. Two copies of one fact can drift: if one changes and the other does not, the rationale test could leave a permission unmarked, and the app might then request it. I put a single documented array in Launch, since Launch already holds the shared launch and grant helpers. grant uses it, and the test loops over it. The test class keeps using ACCESS_NETWORK_STATE elsewhere, so that static import stays, while the INTERNET and READ_PHONE_STATE imports become unused and go.

Test behaviour should not change. The same three permissions are still marked and granted in the same order. The array is package-private, which is enough because both classes sit in the same test package. Other tests that may list permissions by hand still need a look.